When a course's stored site address has a hyphen inside the particular part, such as "少年宫-漕溪路1-3号201", the class address screen shows only a fragment of that part. The full particular address should appear, and saving should keep the stored value unchanged.

The activity stores the site as "site-particular". It splits siteAddress on every hyphen, puts array[0] in site_tv2 and passes array[1] to updateParticular. A street number like "1-3号" therefore breaks into extra pieces. The particular row shows only "漕溪路1", and everything after that is dropped. Since the save path probably rebuilds the address from what is displayed, the stored value comes back truncated.

Splitting with a limit of 2 cuts only at the first hyphen and leaves the rest of the particular text whole. I'll assume the site name itself has no hyphen. A site name containing one would still split in the wrong place, and that is a separate problem. The test should load the hyphenated address and check that the particular row reads "漕溪路1-3号201". After clicking save, it should check result code 3 and that courseModel's site_address equals the original string.